The workspace manager no longer lines up with the code around it: it asks the file-chooser manager, widget manager, XML writer and main window for things under names they probably no longer offer. Saving and restoring a workspace should work again. Each remembered chooser folder ("generic", "open", "save", "save_image") must go back to the right chooser, and palettes and the view must refresh after a load.

Right now initFileChoosers asks the file-chooser manager for getGenericChooser, getOpenChooser, getSaveChooser and getSaveImageChooser. The end of the load path calls getWidgetManager().getDock().update(). Saving ends with xmlWriter.finish(). The rebuild step reaches down through getGui().getMainPanel().getCanvas().refresh(). These probably no longer match the APIs of those classes, so I point each call at what the collaborators expose now. The chooser keys map to getDirectoryChooser, getChemOpenChooser, getChemSaveChooser and getImageExportChooser. The manager also gains getOpenChooser and getSaveChooser aliases, but I use the direct names here. The alias getFileChooser returns the image open chooser, which would be the wrong one for "save_image", so I avoid the aliases altogether. The writer's closing call becomes close2, the same call BiotupleWriter makes. The dock update becomes updateVisibility() on the widget manager, and the canvas refresh becomes app.refreshView(), so this class no longer depends on the window's internal layout.

The visibility update must still run whether the workspace file existed or loading failed. I keep it in the same place after the load attempt. On save, the XML writer is closed before out2 and out, in the same order as today. A test should save a workspace and reload it. It should check three things: each key restores its folder into the matching chooser, the written XML is complete, and panels rebuild and the view refreshes. It should also cover a missing workspace file, where widget visibility must still be updated.